The localized string table uses a jumble of naming styles: upper-case constants like PASSWORD_LABEL, CONFIRM, BACK and WRONG_PASSWORD next to vague names like secondLabel and commonButtonLabel. The same text also goes under different names in different screens. Callers should use one consistent set of descriptive names so the shared texts are easy to find and reuse.

BetSettingsForm reads its password field label, its confirm and back command labels and its wrong-password error from Strings through upper-case array names: PASSWORD_LABEL, CONFIRM, BACK and WRONG_PASSWORD, each indexed by S88.languageIndex. Other screens reach the same texts through differently styled or generic names. The table is being given camel-case names that describe their content, so the back label and the wrong-password message have a single name each. This form has to follow: passwordLabel, confirmLabel, backLabel and wrongPasswordText. BetInputForm, PasswordForm2 and SearchInputForm move the same way, and the tests already refer to wrongPasswordText and saveLabel.

I only rename the references. The language indexing, the match check against app.getPassword() and the showError call stay as they are. I am not touching NAME_LABEL-style entries here, and I should check that every old name is gone from the project so nothing fails to compile. A UI test should confirm the settings form still shows the password label and raises the wrong-password alert on a mismatch.